UiUtils imports and uses several library types under short, unclear names: B_2 and v_2 from androidx.lifecycle, and a_2 and j_2 from com.blankj.utilcode.util. A reader cannot tell from openTarget's signature what kind of owner it takes, what type the toggle state is, or what starts the activities. The wanted outcome is that UiUtils refers to these types by their real library names, with no change in behaviour, matching the other utility and adapter classes that are being brought in line in the same way. That makes the banner-routing code readable and safe to maintain.

Today UiUtils imports androidx.lifecycle.B_2 and v_2, plus com.blankj.utilcode.util.a_2 and j_2. These names hide what the code does. openTarget takes a v_2 owner and passes it to liveData.e(...). It reads homeViewModel.toggleState into a B_2. For every banner type except the business-router cases and "notice", it starts the target activity through a_2.d(intent). getLocalizedString gets its base context from j_2.a(). Reading the calls makes the roles clear: the owner is a LifecycleOwner, toggleState is a MutableLiveData, a_2 is ActivityUtils (d starts an activity), and j_2 is Utils (a returns the application context).

The fix is to change the imports and type references to LifecycleOwner, MutableLiveData, ActivityUtils and Utils. The call sites keep their short member names: ActivityUtils.d, Utils.a and liveData.e. The members those calls resolve to stay the same, so behaviour cannot change. Another option would be to rename the methods to their readable forms too, such as startActivity or observe. That only works if the library classes in this project really expose those names, and I have not checked that. Keeping the member names limits the change to type identity.

Other files change in the same way. CommentAdapter's bindLifecycleOwner now takes a LifecycleOwner. CommonUtils.getLifecycleScope and setViewTreeLifecycleOwner take LifecycleOwner, and canShowFragment takes FragmentActivity. TextFormatter and PopupActionListener call ActivityUtils.d. openTarget's new parameter type has to match what its callers pass. Because v_2 and LifecycleOwner should be the same class, callers probably compile unchanged, but I still need to check each call site of openTarget. Some files keep the old short names as aliases, for example "ObjectConstructor as j_2", where a class implements that interface. UiUtils has no such dependency, so plain imports are enough here.

A few edge cases stay as they are. The null check on bannerData returns early, before any routing. A new HomeViewModel is still created on every call, and the banner click is still reported through AddBannerClickCoroutine after routing, whatever the type. getLocalizedString still calls plain getString when there are no args, so no format substitution is applied. The raw MutableLiveData type stays unparameterized, as B_2 was. Adding a generic parameter would be a separate change that I am not making.

Compilation is the main check. A test should confirm that the "url" banner starts BrowserV2Activity with the redirect URL extra, and that "vip" passes type 2. It should confirm that the observer is still registered on the given owner. It should also check that getLocalizedString with and without args returns the same strings as before.